The camera-layout binding classes, FenriZaBinding among them, take their binding component as a type imported from the package `oooO00o0.oOooo00`. They also read the root view's data-binding tag key from a nested class in that same package. The names are unclear and tie these classes to a package outside the standard data-binding library. The bindings should work against the regular androidx data-binding API, so they stay readable and interoperate with other androidx code.

FenriZaBinding has a public constructor taking an `o00OoOOO_2` bindingComponent plus a root view. It passes the component to `ViewDataBinding.mapBindings` with 9 slots, and then to the private constructor and on to the base class. It then tags the root with `oooO00o0.oOooo00.o0O00o0O.oooOOOo0.dataBinding`, just before calling `invalidateAll()`. Since `mapBindings` is the androidx method, the component type it receives should be androidx's `DataBindingComponent`. The tag key should be the library's own `androidx.databinding.library.R.id.dataBinding`, which `DataBindingUtil` probably reads when it looks up a binding from a view. I'll switch the import, both constructor signatures and the setTag key, and leave the slot count, casts, `rootLayout.setTag(null)` and `invalidateAll()` ordering alone.

The same swap has to happen in CameraHomeBinding, GuildImgBinding, GuildDialogBinding, MagicToastBinding, CameraRecommendBinding and the remaining bindings. FenriZaBaseBinding's constructor probably also needs to accept `DataBindingComponent`, which I still need to check, along with any inflate helpers or callers that pass the old type. I could instead alias the old type, but that keeps the unclear package around. A test should inflate each layout and assert that `DataBindingUtil.getBinding(root)` returns the same binding instance.